When the activity LoopMeNetwork was initialised with is destroyed, the network keeps holding it and keeps receiving lifecycle callbacks for every activity. It also still reports itself initialised. It should let the activity go and stay uninitialised until initNetwork is called again. A banner load must also not crash when no banner manager exists.

Today onActivityDestroyed only destroys the banner manager when the destroyed activity's class name matches the one recorded in setCallingActivity. The `context` field still points at the dead activity, isInitialized stays true, and `this` stays registered on the Application. So later calls run against a destroyed activity, and the Activity is probably never released. I'll add a check on instance identity, `activity == context`, rather than a class-name match. That way a new instance of the same class doesn't tear the network down. On a match I unregister the callbacks from activity.getApplication(), null `context`, and clear isInitialized. The Facebook network gets the same treatment.

loadBannerAd now checks for an Activity context only. With `context` nulled, that check fails safely. But bannerManager can still be null, so I'll guard it there too rather than dereference it. The existing banner-destroy branch already checks for null and stays as it is. A test should cover three things. Destroying the init activity unregisters the callbacks and clears initialised state. Destroying another instance of the same class leaves both intact. A banner load with no manager takes the non-Activity path rather than throwing.